The passive view model's suspend lambda no longer builds against the current view model and sheet coroutine APIs when it starts the sheet coroutine. The sheet must still launch in the view model's scope, without being awaited and with default context and start, so the passive flow keeps working.

Right now the lambda reads `this.viewModel.coroutineScope` as a field and passes `new PassiveSheetCoroutine(this.viewModel, null, 1)` straight to `CoroutineBuildersKt.launch` as the block. The launch is fire-and-forget, and the mask 3 means context and start take their defaults. The trouble is probably that this call no longer matches the types involved. The scope is likely only reachable through `getCoroutineScope()`. `PassiveSheetCoroutine` probably takes `(viewModel, 1)` and runs through `run(continuation)` instead of serving as the block itself with a continuation argument. Both points still need a look against those classes.

I'll keep the launch call, the null context and the mask 3 as they are. I'll read the scope through the getter. For the block, I'll pass a lambda that takes `(scope, continuation)`, builds the sheet coroutine and calls `run(continuation)`. That keeps the suspend semantics and the sheet never needs to be the block itself. The scope argument goes unused, which is fine because the sheet only needs the view model. The state copy that follows the launch stays the same, so ordering is preserved: the sheet is started first and then the state is updated. A test should check that the sheet coroutine actually runs in the view model's scope and that the caller does not wait for it before updating the state.